The settings use case that turns biometric login on or off no longer builds against the current shared model and data-source API. The named arguments it passes to the dialog components and to the failure resource no longer match their declarations. The cached current user is now nullable. The error text on the response is exposed as `ErrorMsg`. `handleAPIError` is now called as a plain function. I want this use case to compile again, and to keep showing the same Success and Failure dialogs, styles and fallback error text, so the biometric toggle works and the module builds.

Today `ChangeBiometricLoginExecute2` builds an `EnableBiometricRequest` from `userCache.getCurrentUser()` and calls `settingsRepository.enableBiometric`. On the Ok path it emits a `Resource.Failure` carrying `UiComponent.Detailed`, then `Resource.Success()`. That dialog is built with named arguments `textTitle`, `textBody` and `positionRedirect`, and its body comes from `response.message.copy(style = SuccessStyle)`. The Errored path uses `response.errorMsg.handleAPIError()` as an extension call. Any other state shows a "Failure" dialog with the default style. The catch wraps `e.message ?: "Unknown Error"` in `ChangePasswordErrorMessage` and passes it as `error =`. None of these names line up with the model any more.

The sibling use cases name the same `Detailed` parameters differently from each other: `title/description/isSuccess` in one, `titleText/dialogText/proceedBtn` in another. So I won't guess the right names. I'll pass arguments by position: title, message, two nulls for the optional middle parameters, and `true` for the flag. I still need to check the declaration order, because a wrong position compiles silently when the types match. Instead of `copy`, I'll build the message object directly from `response.message.message` and the desired style. If that type carries more fields than text and style, they would be dropped, and that still needs a look. `handleAPIError(response.ErrorMsg)` becomes a plain call.

`getCurrentUser()` now returns a nullable value. I'll assert it with `!!` so the request type still gets a non-null user. When no user is cached, that throws inside the try. The existing catch turns it into a failure message, probably "Unknown Error" because a bare NPE usually has no message, and the finally block still stops the loading state. The same edits are needed in the other use cases, such as `SetAsDefaultAccount`, `IbanCashOut`, `ATMCashIn` and `UpdateUserProfile`, which hit the same API shift.

A test should pin down the Ok path: a `Failure` with a `Detailed` whose title is "نجاح"/"Success", whose body uses `SuccessStyle` and whose trailing flag is true, followed by `Success`. It should also cover Errored mapping through `handleAPIError`, the default-styled "Failure" dialog, and a null cached user giving a failure plus the loading reset.